Each saved-playlist fragment (albums, tracks, radio stations, performers) repeats the same block to put a swiped row back when a save fails or the network is unavailable. Consolidate that behaviour so all fragments share it, which keeps them consistent and easier to maintain.

Right now, in SavedPlaylistAlbumsFragment, both onSavedPlaylistPostListenerFailure and networkUnavailable look up the album's index in albumModels. If the index is non-negative, they reset the adapter on mDragListView with setAdapter(adapter, true) and call notifyItemChanged(index). The tracks, radio stations and performers fragments carry the same block twice each, over songs, stationModels and performerModels. That makes eight copies that have to stay in step by hand.

I'll move the logic into a single restoreRow taking the list, the item, the drag list view and the adapter. Because the list element types differ, it has to be generic over the item type. Each callback then makes one call to it. Putting it in BaseFragment, or a shared helper, probably fits best, since all four fragments extend BaseFragment, but I need to check that the adapter types are compatible. The behaviour has to stay exactly the same: the index >= 0 guard, resetting the adapter before notifying, and doing nothing when the item is missing. A test should check both paths. When the item is present, the adapter is reset and that row is notified. When it is absent, nothing is touched.